When the server can't be reached, the results tab on the parent exam screen never stops loading. The spinner keeps turning, and the tab gets no exam category to show. Once the request has failed, the tab should take the loading wheel down so parents are not left waiting on a screen that will never fill. A regression test should hold this behaviour in place.

ExamActivity hosts its tabs as fragments, and the results tab is ExamResultFragment. As far as I can tell, that fragment shows progress_wheel while it asks the server for the exam category. It hides the wheel only on the success path. When the call fails, or no category comes back, nothing sets the wheel to GONE, so it spins forever. I still need to check exactly where the failure path ends up inside ExamResultFragment. The fix belongs there. I'd rather the wheel come down in one place whatever the result than add a hide call to each error branch, because another branch added later would bring the bug back. Either way, the no-category case must count as finished loading, not as still pending.

For the test I'll build on the existing exam-category flow in StudentProgressTest. After the category and exam-list assertions I stop app.server and then open ExamActivity. I take the fragment at index 1 from the support fragment manager and assert that it is an ExamResultFragment, so the test fails loudly if the tab order changes. Then I assert that its progress_wheel is View.GONE. requireView needs the fragment's view to exist by then, which should hold once the activity is open.